The view-model factory in app.media.util is written against single-letter type and method names (b0, c0, j.a.a, Intrinsics.e, Intrinsics.i) whose meaning is unclear. So it is not visibly an androidx ViewModelProvider.Factory, and it does not read as taking javax.inject.Provider creators. The dependency-injection wiring around it now uses the named androidx, javax.inject and Kotlin types. The factory should be expressed in the same terms, so it plugs in cleanly and is readable. Its lookup and error behaviour must not change.

Right now ViewModelFactory implements c0 and overrides a(Class<T>), bounded by b0. It holds a map from b0 subclasses to j.a.a<b0>. Lookup tries the exact class key first. If that fails, it takes the first entry whose key is a subclass of the requested class. If neither exists, it throws an IllegalArgumentException built with Intrinsics.i from "unknown model class " plus the class. Null checks on the constructor argument and on modelClass go through Intrinsics.e.

Nothing here is functionally broken. The problem is that the interface, bound and provider type are opaque. Other pieces now speak the real APIs: DaggerAppComponent deals in Provider fields, and ApiServiceProvider implements javax.inject.Provider. A factory typed against c0 and j.a.a will not line up with those. So I retype the class to implement ViewModelProvider.Factory and override create with a ViewModel bound. The creators map becomes Class<? extends ViewModel> to javax.inject.Provider<ViewModel>. The cast on the fallback entry's value changes to match. The Intrinsics calls become checkNotNullParameter and stringPlus, with the same argument names and message text. I'm deliberately not rewriting the iterator fallback into something tidier, because the ordering semantics ("first match wins") must stay exactly as they are.

Whatever builds this factory, probably the generated component, needs to hand it a map of javax.inject.Provider values; that still needs a look. A test should pin down three things. An exact key returns its provider's instance. A subclass-only key is used as the fallback. A missing class throws IllegalArgumentException with "unknown model class " followed by the class.